The child-selection callback still resolves its transaction through the old lookup class and reads fields of the select-children operation under their old names, while the operation it serves and the neighbouring add and resolve operations already work against the newer engine API. It needs to compile and behave consistently with them. When a reference is given, the children listed should come from that reference's own address, the same way the node's address is listed when none is given. Child nodes should be looked up by their URI, so selection agrees with the rest of the operations layer.

Today the callback fetches the engine with TransactionLookup.getEngine and preloads the node address with operation.metadata when that is non-null. It then has two separate paths. Without a label, it evaluates Nodes.children() on the node's address and wraps each returned string in a Reference. With a label, it evaluates a referenceList keyed by the label's address against the node. It then runs each reference through matchesFilters and builds the child through operation.nodeQuery.nodeReference(reference.getAddress()). The operation now exposes name, reference and dsl instead, and is generic, so this class no longer fits it. The add and resolve operations have already moved to NodeWrapper.getEngine and getUri, and this callback has to follow.

I change the engine lookup to NodeWrapper.getEngine and preload with operation.name. I type the field and constructor as SelectChildrenOperation<?>, so I am not relying on raw types. The two branches collapse into one. I work out a list address, which is the node address when operation.reference is null and otherwise reference.getAddress(). I evaluate Nodes.children() on that address and wrap each string. That drops the referenceList path completely, which is a deliberate change in meaning: a given reference is now listed as a node in its own right, not used as a label under the parent. Keeping the old referenceList call was possible, but a single listing path is simpler and matches the comment I am rewriting. Nodes.reference(string) probably no longer returns the exact generic type, so I add an unchecked cast to Reference<java.lang.Object>.

For the matched children I call operation.dsl.nodeReference(reference.getUri()), the same way the resolve operation now calls dsl.nodeReference with getUri. The filter loop and the assertion that childReferences is non-null both stay. An empty list from children() just gives an empty result. I still need to confirm that OperationRunner.address and matchesFilters accept the new operation type. I also need to check what SyncEvent and UndefinedNodeEvent handling further down expects.

A test should select children of a root with several appended and inserted nodes and check that order is preserved. It should select again with a reference set and confirm the children of that address are returned. It should also check that filters still exclude non-matching children, and that nodes whose URIs are returned resolve to the expected references.